When SwitchButton is bound to a ViewPager, tapping a side makes the selection listener report the same choice twice. Each tap or swipe should notify the listener exactly once, with the correct side, so that callers do not repeat work such as reloading data.

Today, selecting the left or right side marks the text views as selected and calls mListener.onItemSelect whenever a listener is set. Then, if mViewPager is set, it moves the pager. The page change probably comes back into this same selection path through the pager's page-change handling, which calls onItemSelect a second time. That duplicate is the bug. I don't want to remove the pager callback or add a "suppress" flag. Instead, I only fire onItemSelect for LEFT when there is no pager or getCurrentItem() is 0, and for RIGHT when there is no pager or getCurrentItem() is 1. So a tap on a pager still on the other page stays silent, and the callback that follows the page move reports the side.

This relies on the page-change path routing through this code after the current item updates. I still need to confirm that, or taps could stop notifying at all. The check also assumes exactly two pages, at indices 0 and 1. A test should check three cases: a tap with a pager, a swipe, and a tap with no pager. Each should produce one onItemSelect with the right Type. Tapping the side that is already active should still notify once.